The sync code that refreshes the local boats list and the bird, mammal and turtle species lists writes every table and column name as a hand-typed string. The same names are typed again in other screens that insert into the local database. Nothing ties them to the schema, so a typo or a future rename would silently stop the data from landing where the app reads it. I want the sync to refer to the local database's own table and column names so there is one place to change them. The synced data must stay exactly the same.

Today each sync step in Syncker does the same thing for its table. It opens a transaction on ldb.db, clears the table with deleteTableData, walks the JSONArray from 0 to length minus one, and inserts one row per object. For boats the columns are b_servid, b_name, b_plate and b_cfr, filled from the keys i, n, p and c. For birds they are sb_servid, sb_name, sb_sciname and sb_pos, plus sb_picadult and sb_picchild only when pa or pc is present and not null. Mammals and turtles follow the same shape with their sm_ and st_ prefixes and an optional picfile from p. Every one of these names is a bare string literal, and so are the table names t_boats, t_spbirds, t_spmamals and t_spturtles.

The problem is that the schema lives in LocalDB, but the names are repeated here and elsewhere, for example the boat insert in SignupBoatAddActivity and the t_regists insert in AcidentalCaptStep2Activity. If a literal drifts from the schema, the failure is quiet. SQLiteDatabase.insert probably reports an error by returning -1 instead of throwing, and this loop ignores the return value. So the transaction would still be marked successful, and the table would be committed empty after the delete. That is worse than a crash, because the user loses the list with no error code.

I'll point every table and column reference at named values on LocalDB's companion: T_BOATS, T_SPECIESBIRDS, T_SPECIEMAMALS, T_SPECIESTURTLES, and the COL_BOAT_*, COL_SPECIEBIRD_*, COL_SPECIEMAMAL_* and COL_SPECIETURTLE_* columns. The prefixes are a bit uneven, but they match how LocalDB names its own columns, and I'd rather follow that than invent a second scheme. I considered private constants inside Syncker. That would only move the duplication, since the activities need the same names. A bigger rework, such as a shared JSON-to-ContentValues mapper or an ORM, would change behaviour I want to keep still, so it stays out of scope.

The JSON keys ("i", "n", "s", "o", "p", "pa", "pc", "c") stay as literals. They belong to the server's format, not the local schema. The rest of each step does not change: the transaction order, the isNull guards on the optional picture fields, and getLong, getString and getInt throwing JSONException on a missing key, which the comments say is reported as -99. Each named value must hold exactly the string it replaces. A value that is off by one letter would bring back the quiet failure described above, so I'll check each one against the CREATE TABLE definitions in LocalDB.

The same cleanup belongs in the other callers that write to the local database. That covers the boat insert in SignupBoatAddActivity and the t_regists insert with r_boatid and r_data in AcidentalCaptStep2Activity. While there, I'll replace the "JSOBJECT" return-type literal passed to axecuteAsync with a named value on ServerAPI. I'll also replace the bare 2 and 1 mode numbers in the LocalDB constructor with named writable and readable modes, and fix its doc comment to match. Other places that read these tables with raw SQL strings probably need the same treatment, and I still need to look for them.

A test should run each sync step against an in-memory LocalDB using a fixture array. It should check that rows land in the expected tables with the expected column values, and that the optional picture columns are null when the key is absent or JSON null. It should also check that an empty array leaves the table empty, and that a malformed entry rolls back and keeps the old rows.